Every tracked event that reaches a campaign's trigger evaluation writes that campaign back to storage, even when neither the trigger filter nor the trigger itself matched. This causes needless persistence work on every event. The campaign should be saved only when the event actually changed its state.

In the per-campaign loop, the code reads `triggerConditions` and the optional `trigger_filter`. It marks the filter `executed` when the event falls before `waitEnd` and matches. It resets `primaryEventTime` and the filter's `executed` flag when the main trigger matches. After that it always calls `handler.saveCampaign(module, campaign)`. For most events neither branch fires, so the save rewrites unchanged data.

I'll keep a local `changed` flag and set it inside each branch that mutates the campaign. I'll then guard the save on that flag. This is simpler than comparing JSON snapshots and costs nothing in the common case. The edge case I care about is both branches firing on one event. That must still produce a single save with the final state, and it does, because the save stays after both branches. The evaluation and `satisfied` logic come after the save and are left as they are.

Tests should pin down three things. A non-matching event leaves `saveCampaign` uncalled. A matching filter or trigger saves exactly once. Campaigns are still added to `satisfied` as before.